The shared helper object in the repository package is named RepositoryUtils. That name says nothing about what the object holds: icons, item keys, a cache clock offset, idle checks and composables. Callers across the app should reach these same helpers under a new, agreed name. Behavior must stay the same.

Today this catalog menu composable draws the locked-channel icon with RepositoryUtils.lockIcon(). It grows the icon from 13 dp to 16 dp on the selected row, tints it, and gives it the "Canal bloqueado" description. The object is being renamed to StringResources. That makes every import and qualified call of RepositoryUtils stale, so this file needs its import switched and the lockIcon call requalified. Nothing else here changes: size, tint, alpha and the content description all stay as they are.

I could add a typealias or keep a forwarding object under the old name. That would let callers migrate slowly, but it leaves two names for one thing, so I'd rather update every reference in one go. The same rename has to reach many other callers. These include the category item content, the ETag fetch and bootstrap loader that set cacheTimestamp, the item-key builders, the idle and pending-index checks, and the Java-style lambda classes that call DetailsSection, PanelContent and searchIcon. Other callers probably exist too, so I still need to search the project for any leftover RepositoryUtils references. A successful build is the real test. A quick UI check should then confirm the lock icon still renders at both sizes.